In the guest address bottom sheet, the postal code dropdown stays empty when the postal codes for the chosen area arrive. Guests cannot pick a postal code, so the product page cannot show delivery options for their area. When codes load, the dropdown should be enabled and list them. It should show the postal code the guest already had, or else the first one.

Today the observer on viewModel.postalCodes in initObserver has an empty body. The list arrives, but nothing reaches the view. menuPostalCode never gets an adapter, is never re-enabled, and its text is never set. So I need to fill that observer. It should enable menuPostalCode and build an ArrayAdapter on R.layout.view_spinner_item from each item's postCode. When the menu's editText is an AutoCompleteTextView, it should set the text too. I set the adapter on layoutPostCode, the same target this file probably already uses for its other dropdowns. That still needs a check.

For the text, a postal code already held in viewModel.postalCode wins, so a reload or a re-emission does not overwrite the guest's choice. If there is none, I use the first entry. getOrNull(0) gives null on an empty list, so setText clears the field and nothing crashes. I leave persistence to the text listener that the selectedAddress observer installs rather than writing to the view model here. That avoids a second path of updates. A test should open the guest sheet on a product page, choose an area, and check that the postal code appears and that the delivery options show.